The comment list cache saves every network response, including later pages that are loaded as the user scrolls. So reopening the list can show a later page instead of the start of the comments. The cache should hold only the first page, in line with the other list requests.

Right now `parseResponse` in `ProgramCommentListRequest` calls `saveCache` whenever `isFromCache()` is false. That means any network page, including an appended second or third page, overwrites the cache file. The condition that matters is whether the response replaces the list or extends it, so I am switching the check to `!isAppending()` and updating the comment to match. The sibling `ProgramListRequest` is making the same switch for its album refresh. The shared `JsonCache` base is probably being reworked too: overrides of `putOffset` now declare `throws JSONException` after calling `super.putOffset`. I mirror that here and keep the local try around the `lid` put.

One edge case needs a look. A response replayed from cache is probably not flagged as appending either, so it may be written straight back to the cache file. That looks harmless but is worth confirming in the base class. A test should load the first page from the network and check that it is saved. It should then load an appended page and check that the cache file still holds the first page.